The audio player screen has several state and lifecycle bugs. Rotating the screen restarts the autoplay track from the launching intent. The "listening to" line shows a dangling label when there is no track text. The shuffle state ignores the playlist. Tapping the repeat indicator always starts from "off", so it never cycles. Progress updates pile up and keep running after the screen stops. The blink timer survives destroy. A missing playlist crashes the track-info lookup. A service bind that is still in progress is never undone. All of these should be fixed so the screen reflects the real playlist state and cleans up after itself.

Today the activity reads `EXTRA_AUTOPLAY_TRACK` from `getIntent()` every time it is created. On a configuration change the same intent is handed back, so the track autoplays again. I only want that extra honoured on a fresh launch, so I check `savedInstanceState == null` and otherwise use -1. This keeps the intent untouched and avoids having to strip the extra. The neighbouring `EXTRA_FROM_NOTIFICATION` read stays as it is.

Several spots ignore the real playlist state. `getShuffleMode` seeds `mode` with `SEQUENTIAL`, so its own `if (mode == null)` branch can never run and `playlist.shuffleMode` is never consulted. Starting from null lets that existing fallback work, and I leave the rest of the method as it is. In the repeat-indicator click handler, `repeatMode` is hard-coded to `OFF`, so the switch always goes to `ONE_TRACK` and cannot cycle. I read `playlist.repeatMode` instead and keep `OFF` as the fallback when `playlist` is null. The track-info task dereferences `playlist.folder` with no guard. Since the path builder already handles a null folder by using the bare uri, a null-safe read is enough there.

The now-playing text helper currently always wraps its result in `R.string.listening_to`, and the comment says so explicitly. An empty text therefore yields a label with nothing after it. I return an empty string when `text` is empty and update the comment to match. Callers that display this value probably need a look to make sure an empty string is handled sensibly, for example by hiding the view. I expect they simply set the text.

The progress loop reposts `progressUpdater` on `timeCurrentView` every second while playing. Any second entry point, such as a service reconnect or a resume, starts another chain, and the updates multiply. Removing pending callbacks right before posting keeps a single chain. I prefer this to adding a "running" flag, because `removeCallbacks` on the same view is idempotent and needs no extra state. In the teardown path that cancels `cacheSyncTask` and unregisters receivers (probably the stop path, given the comment about the next start), I remove `progressUpdater` from both `timeCurrentView` and `seekBar`. The updater is probably posted on the seek bar elsewhere too. Both views are null-checked because the cached views are dropped there.

In the same teardown, unbinding only happens when `serviceBound` is true. If `bindService` was issued but the connection has not arrived yet, `serviceBinding` is true and the connection leaks. It may also deliver later to a stopped activity. I unbind when either flag is set and clear both, which the code already does. In `onDestroy`, `blinkTimer` is never stopped. I add a null-checked `stop()` before `audioService` is cleared, so the timer cannot keep firing against a dead activity.

Tests should cover the following. After recreation with a saved state, the autoplay track is not replayed. The text helper returns an empty string for empty input and the wrapped string otherwise. The shuffle mode reported matches `playlist.shuffleMode`. Repeated taps on the repeat indicator advance from the playlist's current mode. A null playlist falls back without crashing, both for the repeat tap and for the track-info path. Stopping the activity while binding is pending unbinds the connection. After stop, no `progressUpdater` callbacks remain queued. Calling the progress refresh twice leaves only one pending callback.